Match detail parsing breaks when the livescore feed sends an empty object for a section, for example a team with no substitutions, an empty on-field lineup, an empty stats block, or no events or comments yet. Such a section should simply produce an empty list, but today it can throw or cause the match to come back without data. Empty sections are common early in a match, so the detail screen often shows nothing. Parsing should treat an empty object as zero entries and fill in the rest of the match as usual.

In the livescore parser, every section keyed by name works the same way. The parser gets the lineup's on_field and substitutions objects for home and away, each numbered stats object, the events object and the comments object as JSONObjects. It then loops with an index bounded by the object's names().length() and fetches names().get(i) in the body. The loop condition calls names() on every check, so each pass builds a fresh JSONArray of keys only to read its size.

The failure is in that bound. With org.json, names() on an empty JSONObject returns null, not an empty array, so an object like "substitutions": {} makes the first condition check throw a NullPointerException. Whether that is caught depends on the surrounding try blocks. If they only catch JSONException, the exception probably escapes further than intended and may hit the method's outer catch, which returns null for the whole match. In any case an empty section stops the rest of parsing when it should yield an empty list. Empty sections are normal before kickoff or early in a game, so this is not a rare case.

I am switching each bound to the object's length(), which is 0 for an empty object and equals the key count otherwise. For an empty object the loop body never runs, so names().get(i) is never reached and the list set up just before the loop (onFieldHome, substitutionsAway, events, comments and so on) stays empty rather than null. For non-empty objects the iteration order and count stay the same. I considered reading names() once into a local and null-checking it, since the body already relies on it. That is a larger rewrite of seven loops, so I am keeping the smallest change that removes the crash. The body still calls names() per iteration, which costs some time but is correct.

The events loop has a comment saying a non-numeric key raises NumberFormatException and sends the method to the outer catch, returning null. This change does not touch that, so it still happens. I also need to check the related files for the same names().length() pattern, since those parsers probably have the same weakness.

Tests should feed a match JSON where on_field, substitutions, a stats entry, events and comments are each {} and assert that parsing returns a match object with empty lists for those fields, not null and not an exception. A companion test with populated objects should confirm the same number of players, stats, events and comments as before, in the same order.